The Discover banner carousel sometimes stops auto-scrolling or scrolls too fast. If a touch on the banner ends in a cancel, for example when a parent takes over the gesture, auto-advance never resumes. When the view is recreated or the banner data loads again, the advance can also run twice. The banner should keep advancing at a steady single pace.

The touch listener on the banner RecyclerView pauses the auto-advance with cancaelHandler() on ACTION_DOWN. It resumes with continueHandler() only on ACTION_UP. A gesture that ends in ACTION_CANCEL, as happens when a parent intercepts a swipe, leaves the carousel paused for good. I treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so PagerSnapHelper keeps getting the events.

There is also the setup path. A comment says the retained instance can come through the init code more than once. When the banner list arrives, the code does handler.postDelayed(bannerRun, ConfigCon.second) without checking whether a bannerRun is already queued. Each repeat stacks another copy, and the banner speeds up. I call handler.removeCallbacks(bannerRun) just before posting, so at most one copy is pending.

I also build the handler lazily on the main looper next to the EventBus registration guard. Then it exists before anything posts to it. I still need to check whether it is nulled somewhere like onDestroyView. A test should cancel a touch midway and see the carousel advance again, and run the banner load twice and see one advance per interval.